The data-binding classes for list_item_search_tag and the other layouts in this package fall back, when no component is given, to a field named f_2.b in e.m. That name is unclear, and it ties the bindings to a helper outside the data-binding library. The no-component inflate and bind methods should use the library's own default binding component, so the classes read like ordinary data-binding code and follow the app-wide default.

Today ListItemSearchTagBinding has three entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes f_2.b to its deprecated overload that takes a component. I can't tell what f_2.b stands for from its name. The standard choice here is DataBindingUtil.getDefaultComponent(), which returns whatever component was set app-wide, or null. It probably matches what f_2.b holds, but I should check that f_2.b is nothing different before I replace it, and look for any other callers of e.m.f_2. I'll import DataBindingUtil, drop the e.m.f_2 import, and change the three call sites. The deprecated overloads and inflateInternal with R.layout.list_item_search_tag stay as they are, so the inflation logic and the layout don't change.

I'm not doing this one file at a time. GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the rest of the package all follow the same pattern, and I'll change them together. That way no class still imports f_2, and f_2 can probably go once nothing references it. I'm not adding a local constant for the default component, because calling the library directly keeps the classes in the standard shape. A test should inflate one of these bindings with no component set and check that it returns a binding whose root is the list_item_search_tag view. It should also check that after DataBindingUtil.setDefaultComponent, the set component reaches inflateInternal.